The wallet screen tests (the my-wallet, settings, password, payment and registration flows) check which activity opens next, but they leave no picture of the screens. They also press buttons by calling the click handler directly, so a button that is hidden, covered or off-screen would still pass. We want each step rendered on a fixed phone-sized screen and saved as an image. Taps should go through the way a real finger would.

Today the my-wallet test builds the wallet activity, clicks the settings menu item, opens the settings screen, and then calls performClick on lyTor and lyChangePassword. It asserts the terms and change-password activities, and that ACTION is "MEMBER". performClick skips layout and touch dispatch, so it says nothing about whether the row is visible or reachable. Nothing is rendered either, because Robolectric's default graphics mode does not draw real pixels and the screen size is whatever the default qualifiers give.

I'll give the class @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE), so layouts measure on a consistent phone size and can actually draw. After the wallet and settings screens open, I'll call Screens.dump with names that carry the I10 prefix, and replace performClick with Wallet.tap. The menu click stays as shadowOf(...).clickMenuItem, since a toolbar item has no plain view to tap. The same pattern goes into the sibling tests, several of which also open the final success or status screens so those get dumped and closed too. Still to check: Wallet.tap needs a laid-out view inside the 740dp height, so a row below the fold could fail. The tests should keep asserting the same target activities and extras.